The mine screen still compiles against the old support packages: navigation, the view-model creation helper and the shared chapter/user cache. Those types now live in new locations, and some of the callback interfaces have renamed their methods. As things stand, MineFragment no longer builds against the reorganized base library. It needs to point at the current locations and callback names, and its behaviour must stay the same.

MineFragment imports ActivityNavigator from app.base.lib.nav, ViewModelHelper from app.base.lib.ui and ChapterCache from app.comic.core.event. In observeViewModels it builds PayViewModel and HomeViewModel through ViewModelHelper.create, then observes ChapterCache.userInfoData. The other screens are moving to a shared set of homes: ActivityNavigator in app.base.core.navigation, ViewModelFactory in com.shulin.tools.base, and ChapterCache in app.comic.main.data. This fragment has to follow, or its imports won't resolve. I will switch the imports and the two create calls to ViewModelFactory.create. That keeps the same (owner, class) form, so the rest of the method doesn't change. I'll still check that the new ChapterCache exposes userInfoData, because SetUpActivity now uses userInfo where it used userData.

The fragment implements UserCallback and MyInfoCallback among others. Their methods appear to be named onUserInfo2 and onError now. The fragment's empty overrides, onUserInfo and error, carry @Override, so I'll rename them to match. They are still no-ops. I'll also need to confirm that nothing in the fragment relied on the old names and that no two interfaces clash on the new names. There is little logic to test. A smoke test should check that the fragment creates both view models and still reacts when user info is posted to ChapterCache.